When one enrichment's provider throws, the whole enrichment job dies and every enrichment after it in the list is skipped. Only the map write is guarded today. A failing provider should just lose its own field and get logged. Cancellation should still stop the job.

In launchEnrichment, each enrichment's provider() is called outside the try block. Only the assignment into enrichedData is wrapped. That assignment on a ConcurrentHashMap with a non-null value is unlikely to fail. The provider call is the real risk, and an exception from it escapes forEach and ends the launched coroutine. The remaining enrichments never run, which contradicts the comment saying a failure only loses one field. I'll move the try so it encloses both the provider call and the write. The null-skip stays as it is, and the rethrow of CancellationException stays, so cancellation still propagates.

Catching per item inside the loop keeps the other fields. A single handler around the whole loop would not. Tests should cover three cases. A provider that throws in the middle of the list must still let later providers populate their fields, and ErrorLogger should record the error. A provider that throws CancellationException must stop the job. A null result must leave its field absent.